The all-results search parser has to cast list elements to MusicSongDataSet and MusicAlbumDataSet before it can mark the first song as first and the last album as last. These casts are noise, and because the compiler cannot check them they can fail at runtime. The song and album lists should hand back elements that already expose the first/last markers, so the parser can set them directly and stays type-checked.

Right now SearchAllNewDataParser reads lists.getSonglist() and lists.getAlbumlist() and casts an element to MusicSongDataSet or MusicAlbumDataSet before calling setFirst(true) on the first song or setLast(true) on the last album. The casts are needed because the getters probably return a raw or loosely typed list. So the compiler can't check the element types, and a wrong element would only show up as a ClassCastException at runtime. The real fix is in the container class behind getSonglist and getAlbumlist, probably SearchAllNewDataSet or a related list holder. I want its fields and getters typed as lists of MusicSongDataSet and MusicAlbumDataSet. I prefer that to moving setFirst/setLast into a shared base type, which would spread the change into unrelated data sets. Once the getters are typed, the parser calls the setters directly and the two data set imports can go.

Other things to check. Whatever fills those lists, probably JSON deserialization, has to produce the right element type under the new generic signatures. arrayItem.addAll still has to accept the typed lists, which depends on its declared element type and is worth confirming. The index access itself keeps its current behaviour: get(0) and get(size()-1) are reached only inside the existing branches, so how empty lists are guarded doesn't change. A test should pin down that the first song carries the first flag, the last album carries the last flag, and each list follows right after its TitleDataSet header.